The deferred runnable that replays queued UI actions (accessibility focus on mail-thread dropdowns, the joystick refresh, restoring the image-detail page) no longer matches the classes it drives. Those classes now expose their state only through accessors. The image-detail screen's view binding has a new class name and new view names, and the joystick's static refresh entry point has moved. The runnable needs to build and behave exactly as before against these classes: same dropdowns, same page shown without animation, same load flag and toolbar title. This matters because these actions back accessibility announcements and photo navigation.

The runnable switches on an index and acts on a stored target. Cases 4 and 6 send accessibility event 8 to the collapsed dropdown of a MailThreadDetailsView or MailThreadExpandedRestrictedView, and case 5 sends it to the expanded dropdown of a MailThreadExpandedMessageView. Case 7 refreshes a JoystickView through a static call. The default case restores an ImageDetailFragment. It takes its binding and, if present, jumps the view pager to pageIndex without animation. It then fetches the page fragment for that same index from the PhotoPagerAdapter, copies isFromList into the page's loaded flag, calls requestImageFile, and finally sets the toolbar title from getCapturedAtText(pageIndex).

None of that compiles any more. The dropdowns, pageIndex, pagerAdapter, isFromList and loaded are no longer reachable as bare fields; they now sit behind getters and setters. The fragment's binding is a FragmentImageDetailBinding obtained through getFragmentImageDetailBinding. Inside it, the pager is imagePager and the included toolbar is toolbarBinding. The joystick's static update is now refresh on JoystickView's Companion. The local that held ImageDetailFragment.propertyDelegates was never used, so I drop it rather than chase wherever that array went.

I call the accessors directly instead of pushing the classes back toward public fields, for example with field-exposing annotations. Re-exposing fields would undo the encapsulation the other side just adopted for the sake of one caller. Calling through Companion is likewise enough; asking for a static bridge on JoystickView adds nothing here. I keep the structure of each case, its null checks and its early returns as they are, so the only thing that changes is how each value is reached.

One substitution needs care. The page fragment used to come from the adapter's getFragment(index) and now comes from getItem(index). If getItem on this adapter creates a fresh fragment instead of returning the one already attached to the pager, setLoaded and requestImageFile would land on an instance nobody sees. I still need to check PhotoPagerAdapter's getItem before relying on it. The ordering also has to survive: the page index must be applied to the pager first, and loaded must be set before requestImageFile runs, as the comments say.

The same accessor move affects other callers. ItemUpdateCallback reads and writes the daily-report adapter's itemClickListener, previousPosition and selectedPosition, and the holder's root. It has to go through getItemClickListener, setPreviousPosition/getPreviousPosition, setSelectedPosition and getRoot. That also keeps its order: the outer listener fires before the selection changes, both the new and previous rows are notified, and -1 still means no earlier selection. Other readers of these fields elsewhere in the project probably need the same treatment, and I will search for them.

A test should cover each case separately. Cases 4 to 6 should send event 8 to the right dropdown of the right view type, and case 7 should trigger the joystick refresh. For the default case, I want to assert four things. The pager's current item equals getPageIndex() and was set with smooth scrolling off. The page fragment at that index has loaded equal to isFromList() by the time requestImageFile runs. The toolbar title equals getCapturedAtText for that index. A missing binding or toolbar skips only the pager and title steps.